Many screen tests each repeat the same five-line recipe that makes a conversation show up as a recent chat. Some copies use "hi" and some "hello". The recipe should live in one shared place that every test calls, so a future change only has to be made once.

Today this search-types test makes a group conversation through IMSDKInstanceHolder's conversation manager. It fetches the ConversationLastMessage extension, calls isMentioned("hi") on it and then removes it from the conversation. That seems to be what makes the chat count as recent. The same steps, with "hi" or "hello", appear inline in several other tests, and ContactSearchByTypeTest and RecentTypesSearchTest each carry a private recent helper. I'll move this into ScreenTests as recent(convId, contactId, type), since tests already call ScreenTests.start(), and delete the private copies and inline blocks.

The helper should return the ConversationImpl. ChatFileActionsTest still keeps a reference to the conversation it makes, and the other callers can ignore the return value. The draft text probably doesn't matter, because the draft is removed straight away. The imports these files no longer use, such as ConversationLastMessage and possibly IMSDKInstanceHolder, still need a check. No new test is needed. The existing tests should pass as they do now.